The upload code in FileTransferMethod builds its Base64 encoder with a bare numeric flag value, and the meaning lives only in a comment that can drift from the number. The flags should be stated by name so readers and reviewers can verify the encoding options directly.

When a file's transferEncoding is BASE64, FileTransferMethod wraps the output stream in a Base64OutputStream created with the literal 20. A comment says this means Base64.NO_CLOSE | Base64.CRLF. The comment is the only link between the number and its intent. If either one is edited on its own, nothing in the build catches the mismatch. I will pass the named constants, or'd together, and drop the comment, because the expression then documents itself. The behaviour must stay the same. NO_CLOSE keeps the underlying multipart stream open after the encoder closes, so the closing boundary can still be written. CRLF keeps line endings MIME-friendly. I need to import android.util.Base64 alongside the existing Base64OutputStream import.

The same cleanup fits two nearby spots that use magic numbers. The code comparing a result code to -1 should use Activity.RESULT_OK. The code passing -1, -1 to RelativeLayout.LayoutParams should use MATCH_PARENT. These are mechanical replacements. A test should encode a multi-line payload through the BASE64 path and check two things. The output lines should end in CRLF, and the outer stream should still accept writes after the encoder is closed.